The test doc comments in VehiclePanelTest begin with labels like "J16:", "J18:" and "J19:". These are job codes that mean nothing to someone reading the tests and will go stale. The comments should describe each behaviour in plain words only: alarm and safety statistics, text to the terminal, and vehicle information. The tests and what they check should stay exactly as they are.

The class comment on VehiclePanelTest lists the map panel's vehicle jobs as "J16 alarm and safety statistics, J18 text to the terminal, J19 vehicle information". Each of the three test methods repeats its code at the start of its doc comment. The descriptions already say what each test covers, so the codes add nothing a reader can use. I will drop them and leave the prose. Where a comment then starts a sentence, such as "Map panel → alarm tab…", I will capitalise the first word so it still reads as a sentence.

This is a documentation-only edit. I will not touch the test names, the mapPanel("粤B10202") setup, the Driver calls or the assertions, so behaviour does not change and no new test is needed. The existing tests should still compile and pass, and that is the only thing to confirm. The same labels probably appear in other test files or notes. I still need to search the project for "J16", "J18" and "J19" and strip them the same way, so the docs stay consistent rather than half-labelled.